This gallery screen mishandles several failure cases. When copying a photo out of the assets fails, the error is only printed, and a URI to a missing or half-written file is still returned and used for the wallpaper flow. A cursor from the media store lookup is never closed. Asset streams handed to the wallpaper manager are left open. The empty-filename check compares strings by identity, so it does not reliably detect empty entries. A failed export should leave no stray file, tell the user, and stop cleanly, and resources should always be released.

Right now, when copyStream throws inside the export routine, the catch block only calls printStackTrace. resultUri still goes back to the caller, and so does whatever partial file sits at outFile. The caller does new File(u.getPath()), looks it up with findMediaUri and carries on as if the export worked. In findMediaUri the cursor from the _DATA query is read but never closed. The two wallpaper paths open an InputStream from the AssetManager, pass it to WallpaperManager.setStream and never close it. The photo-name check list[i] != "" compares references, so whether an empty array entry counts as empty depends on string interning, not on the content.

For the export I'd rather report the failure where it happens than add a separate result type. In the catch I delete outFile so no truncated image is left for the media scanner, set resultUri to null and show the existing failed_to_set_wallpaper toast, which fits because, as the comment in the caller says, this export always happens for the wallpaper. The caller then needs a null check on u and should return before building the File. Without it, the new null would crash at u.getPath(). The toast has already been shown, so the caller doesn't need another one. I'm not sure the scan broadcast is skipped on failure. It is, because it comes after copyStream inside the same try.

For the cursor I wrap the moveToFirst and read in try/finally and close the cursor in the finally. It is already null-checked before that block, so the early return with fileUri still closes it. The f.exists fallback after it runs with the cursor already closed, which is fine because it doesn't use the cursor. For the streams, try/finally around setStream is the small fix that still leaves the existing IOException handlers in charge. close() can throw IOException too, and those handlers already catch it. The string check becomes !"".equals(list[i]), which is also null-tolerant. The sibling gallery activities have the same patterns and need the same fixes so they stay consistent.

Tests should check the following. A forced copy failure returns null, leaves no file at the output path, shows the failure toast, and the caller returns without reaching findMediaUri. The query cursor is closed both when a row is found and when it isn't. The asset stream is closed even when setStream throws. An empty entry in the photo-files array produces an empty filename, even when that entry is a newly allocated empty string.